When more than one meeting is scheduled, the step-out reminder for a later meeting stops working correctly once an earlier one has fired. After the first step-out removes its schedule row, the remaining rows are renumbered. The next step-out then acts on the wrong row: it removes another meeting's entry, possibly one still waiting for the next boot, and its own meeting is never marked Done. Each step-out should remove exactly its own schedule row and mark only its own meeting Done, whatever has fired before it. Otherwise users lose reminders and meeting statuses end up wrong.

Today the notifier service takes the row to delete from the "schedule_delete_id" extra, defaulting to 0. That is the row's number at the moment the alarm was built. It then reads that row's schedule_time, deletes the row, marks the matching meeting Done and calls realignScheduleTable. Realigning renumbers the rows, so every other pending alarm now carries a stale id. Take rows inserted as a meeting three hours out, one a day out, and one already past. Firing the first removes row 1 and shifts the others down. The second alarm still says 2, which now points at the past meeting's row. It deletes that row and tries to mark Done using the past row's time with the second meeting's place, which probably matches nothing. The second meeting's row survives and stays Accepted.

Row numbers are unstable by design, so I will find the row at fire time instead. I'll add getScheduleId on the database helper, returning the first schedule row whose contact, latitude and longitude match the intent's extras, or 0 when none does. The service already reads those extras. If two rows share contact and place, this picks the first. That is a limit I should keep in mind, not something to rely on. MeetAppService.pendingIntents appears to hold one entry per row in table order. So when a row goes, its entry at index id minus one should go too, guarded by a bounds check. Because the boot path realigns and then sets alarms again for every future row, it should clear pendingIntents first so entries don't pile up.

The test should schedule three meetings after the table has emptied: two ahead and one a day in the past, each at a distinct latitude. It waits for the row count to grow after each acceptance, then expects exactly two step-out alarms. It fires them in trigger order, so the second runs after the first has renumbered the table. It should pin both future meetings as Done, one row left, and that row at id 1 holding the past time.